The second-hand house filter list screen is built against a set of helper types that the rest of the app no longer uses: its own binding inflater, popup class and builder, search event, text-change observable, and nullable and subscribe annotations. Its layout binding paths and analytics calls are also outdated. The rental filter list is being moved to the shared components at the same time. The second-hand screen should build against the same components and keep its current behaviour: filter popups, the search keyword from the search page, pull-to-refresh and paging, and the item-click statistics event.

Today the activity inflates its filter popups and tab views through `BindingComponents.inflate` and `BindingComponents.getBinding`. It holds its two popups as `CommonPopup` built by `PopupBuilder`. It listens for `SearchResultEvent` and watches the search text with `TextViewObservable`. The `Nullable` and `Subscribe` annotations it uses are project-local. The rental list activity is being moved to `DataBindingUtil`, the shared popup window and builder, `SearchKeywordEvent`, greenrobot's `Subscribe` and RxBinding's `RxTextView`. I want both screens on one stack, so this one follows the same path.

Most of the work is swapping types one for one. `DataBindingUtil.inflate` takes the same arguments (inflater, layout id, parent, attach flag), so the three inflate sites and the tab lookup in the custom-view helper keep their shape. `CustomPopupWindow` replaces `CommonPopup` in the fields, in `togglePopup`, in the local variable inside the click handler, and as the return type of `createPopup`. The builder chain stays `create().setContentView(this, view).setSize(...).setAnimationStyle(...)`, and the last call returns the window, so callers do not change. `RxTextView.textChanges` produces the same CharSequence stream that the existing consumer handles. I could keep thin adapters around the old names so that less of this file changes, but then two popup and event types would live side by side. The rental screen has already dropped them, so I won't.

The search event needs care. `SearchKeywordEvent` names its fields `getXqId` and `getSearchContent`, not `getId` and `getKeyword`. `SearchEvent` must assign `xiaoQuId` and `searchKeyword` from those, then reload and re-post as before. The `@Subscribe(threadMode = ThreadMode.POSTING)` annotation has to be greenrobot's own. If it is not, the bus probably finds no subscriber method on the activity, and the keyword never arrives. Whatever posts from the search page also has to send `SearchKeywordEvent`, so that sender still needs a look.

The layout bindings changed as well. The status view now sits at `layoutContent.statusContainer.statusView`. The refresh layout is at `layoutContent.refreshContainer.refreshLayout`, and the list's RecyclerView is at `refreshContainer.recyclerContainer.recyclerView`. The rental screen already uses the same `statusContainer` and `refreshContainer` paths, so both probably include the same content layout. I still need to check the include ids in the XML so the generated fields really carry those names.

The analytics call moves from `Companion.getInstance().newEvent()...send()` to `StatisticsParams.getInstance().setCommonParams()...reportEvent()`. I map the fields as eventName to `setEventId`, page to `setPosition`, module to `setName` and targetId to `setLpid`, and keep the values "esf_view_click", "esfList", "esfView" and the item id. The `setNewData` call can take `listBeans` without a cast, because the view contract declares it as a List of `DataBean`. The `addData` call keeps its Collection cast, which is still valid. Other call sites of the old popup, event and inflater types, and whether those types can be deleted, still need a look.

For tests, I want to pin down four things. Tapping a list item reports one event with id "esf_view_click", position "esfList", name "esfView" and lpid equal to the item id, then opens the details screen. Posting a `SearchKeywordEvent` sets the search text and the community id and triggers a reload. The sort and multi-select popups still toggle open and closed, and the mask follows them. Refresh and load-more still reach `presenter.refresh` and `presenter.loadMore` through the renamed refresh layout.